When a signed-in user opens the app in private mode, the splash screen asks the server for channel data. If that reply holds an entry with a status other than the expected one, or holds no entries at all, the user should simply land on the home screen rather than stall or crash on launch.

SplashActivity routes a user who has a token and the private setting on according to the /api/requestChannel reply. It probably reads the first entry of data and branches on its status. An empty data array then likely fails on that first-element access, and an unexpected status may fall through without starting any screen. I still need to check the splash code to confirm which of these happens. Whatever the cause, the routing should treat "no matching entry" the same as "entry with another status" and send the user to HomesActivity. That is simpler than adding an error screen for a server quirk.

The test signs in with a plain token and calls SaveUtil.setPrivate(true). It loops over two replies, [{"status":0}] and [], each wrapped in {"status":1,"data":...}. For each, it launches SplashActivity and asserts that the started component is HomesActivity, using the payload as the assertion message so a failure names the case. The fake server must be stopped at the end of each pass so the second reply is served fresh.